A bet placed on a cup tie or a European match is lost after saving and continuing a career. When the bet's fixture is looked up again, only the home team's league fixtures are searched, so non-league picks are not found. Bets on any fixture the bookie offers should be found again after reload, and the following week should still play normally.

Today GambleFixture keeps a FixtureEntry reference plus weekNo, batchNo and homeTeamUUID so it can re-find the fixture when the reference is null, which is probably what happens after a load. findFixture builds a probe entry with away team 0 and compares it through isSame against homeTeam.league.getAllFixtures(). The bookie can offer cup and European ties too, and those never appear in that league list. So findFixture returns null for them, and whatever uses the pick after Continue has nothing to work with.

The fix is to search the same list the bookie picked from, gameData.getFixturesForTeam(homeTeam), and not to add separate cup or region lookups here. I keep the probe's FIXTURE_TYPE_DOMESTIC_LEAGUE type. That only works if isSame matches on week, batch and home team alone and ignores type and away team, which still needs a check. The class comment should say league, cup or European. A test should place a pick on a region cup tie, save, continue from the main menu and play a week. Then it should assert that one week passed and that getFixture() still matches the cup tie.